CloudSpawnRule picks a cloud's speed through the one-letter class `com.badlogic.gdx.math.b` and its method `a`, so the intent is unreadable. The spawn rules should use the project's `MathUtils` with readable names. Cloud speed and direction must stay exactly as they are.

Today CloudSpawnRule imports `com.badlogic.gdx.math.b` and calls `b.a(10.0F, MathUtils.lerp(10.0F, 200.0F, cloud_speed_pref, 10.0F))` to pick a speed between a floor of 10 and an upper bound scaled by the user preference. The speed is then negated when `!mirrored`. The file already imports `com.cyvevel.common.util.MathUtils`. MathUtils is being changed to extend `com.badlogic.gdx.math.MathUtils` rather than `b`. That means `MathUtils.random(float, float)` is inherited and can replace `b.a` directly. Then the stray import can go.

Going through MathUtils rather than importing libGDX's class directly keeps one entry point, since `lerp` is already called through it. The sibling rules (Plane, Car, SpawnRule's `rollChance`) get the same treatment in this pass, along with Window, Marker, Lightning and the color code. Once `b` is renamed, every other file that still uses it probably needs a look. A test should check that spawned cloud velocity stays between 10 and the lerp bound, with its sign set by `mirrored`.